The recovery world contract no longer matches what its controller-backed implementation does. Login, starting rescue, turning rescue off and the web UI reset can come back with no answer at all. The rescue probe and the old root password can also be absent. The contract still promises values in every case, so the code does not line up. Callers should see "no answer" as a real outcome, not a hidden one.

Today RecoveryWorld declares rescueProbe as a plain String. It says passwordLogin always yields a Boolean, and startRescue, rescueOff and resetWebui always yield a String. It also says restoreRootPassword needs a non-null old password. The controller implementation already behaves otherwise. Its passwordLogin is declared to return Boolean? and bails out with null when there is no rescue address. A comment there also says null comes back when there is no public key to install. So "could not even try" is an outcome separate from a failed login. I'll widen the interface types rather than force the implementation to turn null into false or an empty string, because that would erase that difference. In the other direction, the implementation's loosened parameters (CharArray? on passwordLogin, String? on run, upload and unlockDisk) go back to non-null so they match the interface.

Every caller of these members probably needs a look now. They have to handle null explicitly, and any other RecoveryWorld implementations or fakes need the same signatures. A test should pin down that passwordLogin returns null, not false, when no rescue address is known. It should also check that restoreRootPassword accepts null without failing.